The chat message model is named `ChatMessage2`. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. The class is one message in a conversation: its direction ("IN" or "OUT"), its text and its display time. It should be renamed to describe that. The chat screen, the message adapter and the IM record response should all use the new name, with no change in behaviour.

Right now `ChatConversationActivityNew` builds `ChatMessage2` objects in two places. One is in the broadcast receiver when an incoming message's sender matches `toNumber`. The other is in `onChatMessageSending`, where direction is set to "OUT" and the time is formatted with the session's date format. `MessageAdapter` and `ImRecordResponse` also use `ChatMessage2` for their lists. The name is the whole problem. The class already documents itself as one chat message, so I'm renaming it to `ChatMessageItem`. It stays in `app.models` and its fields and Gson `@SerializedName` keys are unchanged, so JSON parsing of "messages" is unaffected.

A plain rename is better than adding a new class and deprecating the old one. Keeping two types would force conversions between the adapter list and the activity code. Every reference has to move together, or the build breaks. Besides this activity, that means the import, the adapter's field, constructor and bind code, and `ImRecordResponse`'s list and getter. Other users of the old name probably exist and still need a search. No logic changes, so a successful compile plus existing chat display behaviour is enough. A test could still check that an IM record response deserializes into items with the expected direction, message and time.